The flash/tint attribute that actors and units carry on their materials is called `FlashEffect2`. The name says nothing about what the type is. It is a material attribute holding a flash colour, an alpha and an intensity, and the trailing "2" hints at a sibling that readers then go looking for. Anyone working on tinting, the hall-of-fame screen or unit hit flashes has to open the class to learn its role. The type should get a name that describes it as a flash colour attribute, used the same way everywhere. Tinting and flash behaviour must not change.

The tint accessor reads and writes three chunks through `FlashEffect2`. For chunk 11 (colour), 12 (alpha) and 13 (intensity), `writeChunk` first checks `containsBits(FLASH_KEY)`. If the bit is clear, it creates the attribute and adds it. A colour write creates it at intensity 1.0, while alpha and intensity writes create it at 0.0, and alpha is set to 0.8 on every path. If the bit is set, it fetches the existing instance with `findByKey` and casts it. `readChunk` never creates anything. It falls back to `Color.CLEAR`, 1.0 for alpha and 0.0 for intensity when the bit is missing.

None of that logic is the problem. The problem is the type's name. `FlashEffect2` is what callers have to cast to, and it hides the fact that this is a material attribute keyed by `FLASH_KEY`. The "2" suffix explains nothing. I want the name to carry its meaning, so I am renaming it to `FlashColorAttribute`. The constant keeps the name `FLASH_KEY`, and I touch only the type name.

I could keep `FlashEffect2` around as a deprecated subclass or thin alias and migrate callers gradually, but the casting pattern rules that out. `findByKey` returns whatever instance was stored. If one caller creates the old type and another casts to the new one, or the reverse, the cast can fail at runtime depending on which side is the subclass. `StageAction`, `SceneNode2.addFlash` and this accessor all create the attribute, while `ValueLoader2`, `HallOfFameScreen` and this accessor cast it. A mixed state would be fragile, so I do a single complete rename across every reference.

Behaviour has to come out identical. The intensity a new attribute starts with still depends on which chunk created it, 1.0 or 0.0, and alpha still starts at 0.8. The read defaults stay the same, and the `containsBits` guards that stop repeated refreshes in `UnitController` from stacking flashes keep working. Whether the creation asymmetry is right is a separate question, and I am not changing it here. I also need to check that the value of `FLASH_KEY` does not change with the rename, because other attributes are matched by bit and a different key would quietly break lookups. Anything that refers to the class by string, such as reflection, serialization or shader attribute registration, probably deserves a look as well, since the compiler won't catch those.

The class itself gets renamed, along with every import and reference. That covers this accessor, `ValueLoader2`'s case 7, `StageAction`'s pink flash, the reset in `HallOfFameScreen`, both guards in `UnitController` and `SceneNode2.addFlash`. A project-wide search for the old name should come back empty afterwards, and comments or docs that mention it should be updated too.

A test should pin the accessor's contract against a fresh material:
- reading chunks 11, 12 and 13 returns CLEAR, 1.0 and 0.0 and adds no attribute;
- writing chunk 11 creates an attribute with intensity 1.0 and alpha 0.8;
- writing chunk 12 or 13 first creates one with intensity 0.0 and alpha 0.8;
- each chunk round-trips its written value;
- a second write reuses the existing attribute instead of adding another.

Because `FLASH_KEY` must stay stable, a check that the object `findByKey` returns is the new type would also catch any leftover mixed usage.